The padded-widget base class and everything built on it use field and accessor names that are hard to read. Padding is spelled padLeft/padTop and so on, which does not match the margin naming elsewhere. Plain width and height do not say whether padding is included. The text-wrapping helper's name and height accessor are also unclear. I want one consistent set of names across the base class, the text helper and every subclass, including the list view, with no change to layout or painting. Clearer names make the frequent inner-versus-outer box arithmetic in paint code easier to check.

In the list view's paint method, when there is more than one label, the selected label's cell takes 50% of the widget's inner width. The remaining labels split what is left equally, so with one label the unselected share is 0. The background fill grows the box by the padding on each side. Each painted label becomes a wrapping text block whose measured height sets the drawn cell height. The local named cellHeight is really a width, and the existing comment already says so. I am leaving that name alone so this stays a pure rename.

The cause is naming, not behaviour. width and height on PaddedWidget mean the content box, yet nothing in those names says so, while the fill math adds padLeft/padRight around them. I am renaming them to contentWidth and contentHeight, the padding fields to leftPadding/topPadding/rightPadding/bottomPadding, and the wrapping helper from TextBlock to WrappedText. Its height accessor becomes getHeight2. Why that suffix is needed is unclear, but it has to be used wherever the old getHeight was read on these objects. I could keep the old names as aliases, but two names for the same field would bring back the ambiguity, so every caller moves at once.

This touches every PaddedWidget subclass, including ImageItem and BorderedComponent with their fill and draw rectangles, and the StyledTextItem accessors. Anything else that reads the old fields or calls the old helper probably still needs a look, or the build breaks. Each expression has to keep its exact arithmetic: same signs, same pairing of left with right and top with bottom. The list view's order of operations must also stay put, so the division by labels.size() - 1 still runs only when there is more than one label. A selected label that is null must still add no width and no item view.

A test should pin the painted geometry before and after the rename. That covers the background rectangle bounds, the selected and unselected cell widths for both the multi-label and single-label cases, and the number of entries in itemViews after a paint, including when the selected label is null.